The chart drawing test (N2) draws a line with two taps on the landscape K-line, then only prints a large dump of the drawing view's state. It checks that one shape with two points is stored for AAPL/us, but it takes its screenshot after those checks. It never leaves drawing mode. It also never checks that the stored points match where the user tapped. The test should cover finishing the drawing and prove that the line survives with sensible prices.

At present the test taps at 30%/30% and then 60%/50% of the K-line view, waits, and prints one long line of drawing-view fields. Those fields are enabled, mode, shapes, rect, type, code, klineType and the view size. It then loads shapes from DrawDataManager for "AAPL", "us" and the current K-line type, asserts one shape with two points, and only then takes the "chart-n2-drawing" screenshot. The picture is captured after persistence is checked, not at the moment the line is drawn. Nothing exercises the exit from drawing mode, which is where a finished line could plausibly be lost. Nothing checks how screen positions map to prices either, so a flipped y-axis would pass.

I'll take the screenshot straight after the taps, while the drawing UI is still up. Then I'll click exit_draw_tv and wait, so that the loadShapes assertions run after leaving drawing mode. The one-line dump becomes a loop over the drawing view's shapes. For each shape it prints code, market, K-line type, add flag, point count and active state, and a separate line prints drawMode. That makes a failure readable. The new assertion is ordering rather than exact values. The first tap is higher on screen, so its price must be strictly greater than the second point's price. That holds whatever the test data's price range is. It still catches inverted or swapped coordinate conversion.